On the contest thank-you screen, pressing back is meant to return the user to their profile. It does not get there. The navigation targets Profile_Fragment, which is a fragment and not an activity, so it cannot be started that way. Back should bring the user to the profile dashboard and clear the contest screens.

Right now onBackPressed in Contest_CYL_ThankYou_Activity builds an Intent aimed at Profile_Fragment.class with FLAG_ACTIVITY_CLEAR_TOP and passes it to com.gotoNextActivity. A fragment cannot be the target of an activity Intent, so this navigation cannot reach the profile. The fragment is hosted by LandingPage_Activity. I'll target that activity instead and add a "Profile" extra so it knows to show Profile_Fragment. CLEAR_TOP still does the job of dropping the contest activities above it on the stack. I am not trying to instantiate the fragment here. The host activity owns fragment switching, and that keeps the login state and the header consistent. The Profile_Fragment import becomes unused and goes.

The close-button dialog in Contest_CYL_Main_Activity has the same problem, so it needs the same retarget. I should check that LandingPage_Activity actually reads the "Profile" extra on both a fresh create and onNewIntent. With CLEAR_TOP and a standard launch mode, it may be recreated rather than reused. A test should press back on the thank-you screen and assert two things: the next started activity is LandingPage_Activity, and it carries the extra and the CLEAR_TOP flag.